Every time a move plan is read or written, the clone tooling builds a new JAXB context for the move plan model. Building a context is costly, and a run that reads and persists many move plans pays that cost again and again. The merger code keeps its own cached context for the same model, so there are two separate ways of getting it. The move plan model should be bound once per run, with reading, persisting and merging all sharing that one context. The results must stay the same: same validation, same marshalled output.

In MovePlanMUUtil, reading a move plan calls JAXBContext.newInstance(CTXPATH_MOVEPLAN) and creates an unmarshaller from it. persistMovePlanObjectToFile does the same thing again to get a marshaller. So every read and every write rebuilds the binding for the whole package. MovePlanMergerUtil already works around this with its own private static, lazily filled context, built from MovePlan.class. That is a second copy of the same idea, and it builds the context from a different starting point.

I'll keep a single cache in MovePlanMUUtil, since that class owns the move plan model. It is a package-visible, static, synchronized getMovePlanContext() that builds the context from the context path the first time it is called and returns the stored one after that. JAXBContext is thread-safe, so sharing it is fine. Marshallers and unmarshallers are not thread-safe, so every caller still creates its own from the shared context. Schema validation and event handling stay on the per-call unmarshaller. The formatted-output property stays on the per-call marshaller. Synchronizing the getter keeps concurrent first calls from building the context twice. The cost after the first call is small. I'll build from the context path, not the class, so the context also picks up whatever else lives in that package. The merger's cache and its getter go away, and the merger calls MovePlanMUUtil.getMovePlanContext() instead. That only compiles if the merger sits in the same package, which I still need to confirm.

A test should check that repeated calls return the same instance. It should also check that a move plan still reads with schema validation, survives a round trip through persist and read, and still merges through the renamed root element into the MAMovePlan form with the shared context.